The wrong-password test for the phone-change flow in MineTest only checks the refusal: the toast "密码错误" and that no activity opens. It never checks that, after that failure, entering the correct password still lets the user move on. Extend the test to cover that recovery, so a failed attempt cannot silently break the next one.

The test e14WrongPasswordIsRefusedWithTheServersMessage walks from the phone entry, past the next button, into the password step. It enters a bad password, waits up to 5000 ms for the toast "密码错误", and asserts that nothing was started. That pins down the refusal, but not whether the same screen still works afterwards. A failed check could leave state behind, such as a stuck in-flight flag or a disabled button, and this test would not catch it.

Rather than adding a separate test, which would only repeat the same setup, I am extending this one on the same screen `c`. I set et_pwd to PWD, click btn_com again, wait up to 5000 ms for a started activity, and assert that app.follow() is a SetPhoneActivity3. Because the earlier assertNull on peekNextStartedActivity is still in place, any activity I see must have come from the second attempt. The old name no longer describes the test, so I am renaming it to cover both the refusal and the success.